The phone-verify purchase test checks the remaining check count by asking the test server directly. It never looks at what the screen shows. The test should assert the count the user sees, both after ordering and after the order is paid and "我已支付" is pressed, so it covers the real reload path.

Today the test places an order, checks its type and num, and then asserts zero checks left by querying PhoneVerifyArea.checksLeft on the server for "13800000002". It then marks the order paid with PayArea.markPaid and asserts one check left, again from the server. Those assertions only prove that the fake server's bookkeeping works. They say nothing about whether the activity shows the count, or whether it refreshes it when the user confirms payment. The sibling ReadIDCardActivityTest reads what the screen shows, such as "2次" in tvCount, so this test should do the same.

I'll assert "0次" through the test's count() helper right after ordering. After marking the order paid, I'll click the positive button of the latest ShadowAlertDialog, which is probably the "我已支付" prompt. The reload is asynchronous, so I'll wait with TestServer.waitUntil for "1次" rather than assert it immediately. The test then pins down that the paid-button tap triggers a fresh count load.